A shared media message saved as a JSON file and opened in the app is not treated as a message. It gets the generic "other file type" dialog. The app only accepts collection JSON from files. Opening such a file should route to the message screen with the same payload that a shared link carries, so users can pass shares around as files.

Today readValidJson only returns content when BLCollection.isCollectionJson accepts the parsed object. Anything else comes back as null, so the file-opening path in Utils treats it as R.string.file_type_other and shows the dialog. Content that readValidJson does return goes to cn.valvonex.common.Utils.handleSharedLink. That handler probably already knows how to send shared media to MessageActivity, because shared links reach it that way. The smallest fix is to widen the check: also accept JSON whose type is "valvonex.sharing.media", using the existing isType helper. I would rather not add a separate branch for media files. I parse the JSONObject once and reuse it for both checks, and I update the comments to match.

For the test I extend the existing MessageActivityTest case. It decodes the json64 parameter from the shared link, writes that text to a file in the cache dir, and launches MainActivity with ACTION_VIEW on the file's Uri. It then asserts that the next started activity resolves to MessageActivity and that its json64 decodes back to the same JSON. Before launching, it clears player2 Utils.pendingIntent, because an earlier launch in the same JVM could leave it set.